In the post editor, asking to move an image one place earlier or later in a draft does nothing useful today: the action invoker has no branch for this action kind. Users should be able to move an image left or right by one step and see the new order saved to the draft. If the save fails, they should see a "couldn't save image order" message. Requests that make no sense should be ignored quietly: no draft, not editing, a step other than one place, or a move past either end.

ActionInvoker dispatches on `variant` and returns `Unit` from branches that have no result of their own. There is no case 27, so the image move by one place that the editor wires to this kind never reaches the draft store. What happens instead depends on the switch's default, which I still need to check. I'll add the case here, next to the other kinds. The receiver is the `PostEditorMediaController`, `obj` is the image key and `obj2` is the step.

The branch only acts when all of these hold: there is a current snapshot, the `DraftState` is editing, and the step is exactly -1 or +1. It then finds the key in `imageKeys`. An unknown key (index below 0) or a target outside 0 until size is dropped, matching what the comment says case 4 does. I don't reorder the list locally. The store is the source of truth, and the editor's images follow it through `observeDraft`. So I hand a `PostDraftSaver` task to `runSave`, along with the failure text and a do-nothing `SimpleCallback` of kind 6. Applying the order optimistically in `state` would risk drifting from what the store actually kept.

This needs support elsewhere. `state` on the controller becomes a public field. The controller gains a `snapshot` getter over `currentDraft` and a `runSave` that refuses when the draft id no longer matches. `runSave` rethrows cancellation and treats any other exception, like a `false` result, as a failure that sets `errorMessage`. `DraftState` gains `isEditing()` (editable and loaded) and `imageKeys` (the image urls). Tests should pin down several things: steps of 0 or ±2 are ignored; moving the first image up or the last one down does nothing; a non-editing or missing draft does nothing; a refused or throwing save shows the message; and a successful save leaves `errorMessage` alone.